Screens that show an assessment as it stood at an earlier point in time still take a located object's location from its current state. If the object has since moved, or did not exist then, the historical view is wrong. We also need to find users who can perform an action in an area and who also hold a role with one of a given set of names.

Today LocatedObject only offers getLocation(ldh), which returns the live location. Callers that work with a point in time (the answer containers pass one around, for example) cannot get the area an object had then. I want an overload that takes a Timestamp. I'm making it a default method on the interface rather than a new abstract one, so every implementor gets it without edits. It fetches the version through getClassObject().fetchIfExists(key, pointInTime, ldh) and returns that version's location. A missing version gives null, because the object did not exist then. A null point in time gives the live location. So does an object that is not a KeyedObject, since without a key there is no version to look up. The cast of the fetched version to LocatedObject probably holds because it comes from the same class object, but I should confirm that.

On the ClassObject I'm adding a role-filtered getConstraintsForUsersWhoCan, where a null list means any role. It is abstract, so every ClassObject implementor must implement it. The existing overload can probably delegate with null. Tests should check that a null timestamp behaves like today, that a timestamp before creation returns null, and that a past move returns the old area.